In the alarm table, starting an edit on an empty audio-output or sound-pattern cell shows the value from the cell edited before it. Stopping that edit can then write that stale value into the empty cell. An empty cell should stay empty after an edit.

Right now, AudioOutputTableEditor.getTableCellEditorComponent updates audioOutputType and the label only when the incoming value is non-null. On a null value, the editor keeps the previous cell's type and label text. So the editor reports the old object as its value when editing stops. The table then probably stores it into the blank row, which copies the previous cell. SoundPatternTableEditor has the same guard, so I will fix both the same way.

One option is to reset only the label and leave the field alone, but then the stale field is still what getCellEditorValue would probably return. Instead, I assign the value unconditionally, so the field becomes null. The label text falls back to an empty string when the type is null, and to getName() otherwise. The selection-colour handling that follows stays as it is.

The test should edit and stop editing a filled row and then an empty row, for each editor. It should then assert that the empty row is still null.